The task screens and the background service agree on which request is which only through bare numbers. The "received tasks" fragment sends and handles requests as 63, 64, 75 and 18, and the service, the "created tasks" fragment and the task-over screen do the same. Nothing ties a number in one file to its meaning in another, so a typo or a reused ID silently routes a reply to the wrong handler. Every request ID should carry a readable name shared by sender, dispatcher and receiver, with no change in behaviour.

Right now TaskMyReceiveFragment builds com.quavidor.lib.task.TaskEntity objects and calls setTaskID with literal ints: 75 for the remind list, 64 for the task list, 63 for the status update and 18 for the user-info lookup. Its refresh method then switches on msg.what with the same literals. On errorCode 1000 it handles 63, 18, 75 and 64. For 300 without a network connection, and for any other error, it only resets isLoading, isNeedRefresh and the pull-to-refresh state when msg.what is 64. MainService has its own switch on task.getTaskID() that maps the same numbers to request-manager calls, and TaskMyCreateFragment and TaskOverActivity repeat the pattern.

The trouble is that the number is the only contract. Someone reading "case 18" in the fragment has to go to MainService to learn that it means "get user info" from the group area. A wrong digit compiles fine and just sends the reply somewhere else. I want one set of named int constants in the request package, RequestTaskConstant, which every participant imports. The names follow the area and action the service already dispatches on, such as TASK_TASK_GET_LIST, TASK_TASK_UPDATE_STATUS, TASK_TASK_ALERT_GET_LIST and TASK_GROUP_GET_USER_INFO, plus TASK_TASK_CREATE and the login, app-centre and group IDs that the service and the create fragment use.

I considered an enum, but msg.what and setTaskID are plain ints, and the library TaskEntity probably can't be changed to take an enum. Mapping through ordinal() would tie the wire values to declaration order, which is fragile. Constants declared privately in each class would bring back the duplication I'm trying to remove. A single holder of public static final int fields keeps the int API and can still be used as switch case labels. That only works if the fields are compile-time constants, so each must be a static final int initialised with a literal, not computed.

The one hard rule is that every value must stay what it was: TASK_TASK_UPDATE_STATUS is 63, TASK_TASK_GET_LIST 64, TASK_TASK_ALERT_GET_LIST 75, TASK_GROUP_GET_USER_INFO 18, TASK_TASK_CREATE 60, and so on for the service's cases 0 through 16 and beyond. Some IDs may be used elsewhere in the project, so the whole set has to line up with every existing literal. Two names that end up with the same value would also break the switches with a duplicate-label compile error. In a way that's useful, because it catches collisions I could not see before.

Beyond this fragment, the same substitution is needed in MainService's dispatch switch, TaskMyCreateFragment's dismiss check and error and success branches, TaskOverActivity, and probably every other screen that sends or handles these IDs. Each of those files needs the import. Comments that still cite numbers, such as the note about the reply in case 63 or "Requests 63, 60 and 64", stay accurate as long as the values don't change. They could later be reworded to use the names.

Behaviour should be identical, so a test should pin the constant values to the old literals, one assertion per name. A second check should confirm there are no duplicate values. Beyond that, I'd send a task-list request through MainService and check that the reply reaches the fragment's list branch, and that an offline failure of the list request still resets the refresh state and shows the network-error toast.